The Alipay unbind test and the bank-card unbind test in WalletTest each spell out the same steps by hand. Those steps request the SMS code, type the code the test server last sent to the phone, confirm, and follow to the unbind-success screen. Keeping two copies in step is error-prone, and any change to the confirm flow has to be made twice. The sequence should live in one place, with both tests behaving exactly as before.

Both unbind tests run the same six-step confirmation. They tap R.id.tv_check_code, settle, and type server.lastCode(PHONE) into R.id.edt_code. Then they tap R.id.tv_ok, settle again, and call AppRun.follow to JieBangSucActivity. The only differences are the activity type, UnBindAlipayActivity or UnBindBankActivity, and the assertions before and after. I'll pull the shared steps into a private helper that takes a plain Activity. Both screens can be passed as an Activity, and tap, type and AppRun.follow probably already accept one, since they are called with different activity types elsewhere in the class. That still needs a check, along with whether android.app.Activity is already imported. A generic type parameter isn't needed because the helper returns nothing.

What stays in each test is the part that differs. The Alipay test still reloads the wallet and expects "未绑定" in R.id.tv_alipay. The bank test still reloads the list and expects an empty adapter with linear_empty visible. The helper's follow to JieBangSucActivity keeps the check that the success page opens. The tests should cover the same things as today, only without the copied steps. A short doc comment on the helper says what it does.